The product-selection action is written against types and helpers with unclear, cryptic names. The navigation controller is typed with an opaque class. The back-navigation step, the coroutine launch and the returned unit value all go through calls whose meaning can't be read from the code. The list-rendering branch calls a composable whose name doesn't say it shows suggestions. Nobody can tell what selecting a product actually does without digging elsewhere. I want this class expressed in terms of the real navigation, coroutine and Kotlin APIs, with the same order of steps and the same behaviour.

Right now, when id is 0, the class casts second to d0_2 and the constructor takes a d0_2 for the navigation controller. After the view model records the selection, it calls the static d0_2.m on it. It then starts ProductSelectedEffect through cb.b0_2.r(scope, null, null, effect, 3). The other branch renders a list via AppUtilKt.ItemList, and both branches finish by returning e0_2.a. None of these names explain themselves. The file already imports NavHostController without using it. The bitmask 3 with two nulls looks like a default-argument launch where both the context and the start mode fall back to their defaults. So the obvious reading is that d0_2.m pops the back stack and cb.b0_2.r is the launch builder, and I plan to write them that way.

I'll type the controller as NavHostController in both the constructor and the cast, and call popBackStack on it directly. I won't keep a static helper that takes the controller as an argument. For the launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly through BuildersKt.launch. I prefer that to a launch$default call with a mask, because the explicit form says what the defaults are. It also matches how the messaging service, the event logger and the app container are being rewritten. The return value becomes Unit.INSTANCE. The composable call becomes SuggestionsList, which says what the list is. The comment describing the step order has to name popBackStack instead of the old call.

The order matters and must not change. onProductSelected runs first, then the back stack is popped, then the effect is launched on scope. The effect still receives focusTarget, null and 0, so it is constructed exactly as before. The parameter null checks on product and source stay ahead of everything. popBackStack returns a boolean that the old call presumably ignored as well, so discarding it is fine. Whether the old helper really did nothing more than pop still needs a look before I rely on that.

The constructor signature change means every caller has to pass a NavHostController. I need to check those call sites. AppUtilKt must expose SuggestionsList with the same six parameters, so that rename has to land wherever the composable is defined and anywhere else it is called. A test should select a product and check three things: the view model sees source and product, the controller's back stack shrinks by one, and the effect runs on the given scope in that order. For the default branch, a test should confirm the list still renders with the changed-flags value from updateChangedFlags(1).